When parsing a modal fails, the error callback fires, but processing then carries on as if nothing went wrong. Separately, the app version goes into the request unencoded, unlike device, OS and ssid. Failures should stop cleanly, and all request parameters should be encoded consistently.

In the parse path, the catch block logs through LorveraLogController.error and calls listener.onError(), then falls through to the `if (is != null)` block and whatever follows it. If `is` was already set before the exception, or later code calls the listener again, the caller can get an error followed by a second callback, or see a half-parsed result. Returning right after onError() makes the error path final. I still need to check whether the resource `is` refers to is closed further down, so that the early return does not leak it.

In the parameter-building block, device, os and ssid each go through URLEncoder.encode with "utf-8", but appVersion does not. I encode it the same way, wrapping it in String.valueOf in case it is not already a String. That assignment only type-checks if appVersion is a String, which still needs a look. A test should check that a parse exception triggers onError exactly once with no further listener calls, and that a version containing spaces or other special characters is percent-encoded in the request.